SellAccountItem and the other list row models extend the base class c_2 and override an abstract g() to give their view type. These names tell a reader nothing. The rows should use the adapter library's readable entity type and item-type accessor, so the list code is easy to follow.

Today SellAccountItem extends c_2 and overrides g() to return 1, which marks it as the sub-account row of the sale list. SaleAccountGroup does the same and returns 0. Many other row models, such as PayTipItem, DividerData and TopImageItem, follow the same pattern with their own type numbers. The names c_2 and g() say nothing about purpose. What they really are is the multi-item entity and its getItemType accessor, so I am switching the base class to MultiItemEntity and renaming the override to getItemType. Only the names change: this row still returns 1, and its fields and constructor stay the same.

The rename only works if it is done everywhere at once. Every subclass, every adapter that calls g() to dispatch view holders, and the base class itself have to move together. A subclass left on the old name would not compile, because its @Override g() would no longer override anything in the base. TipsItem also overrides d(), and that method still needs a look. A test should check that each row reports the same item type number as before, and that the sale list still shows type 0 groups expanding into type 1 accounts.